The device settings screen still reads and writes several account, device, relay-option and screen-session members under names that no longer match what those models are meant to carry. Examples are the relay option's latching value (`triggerMode`), the session counter (`activeScreens`), the IDS check on the account, the external manufacturer field and the input flag set in case 4. The rest of the project is being brought onto one consistent naming. This screen needs to follow suit, so it builds against the models and keeps its behaviour: relay label, default latching value, session counting, the indoor-station check and the welveVel prompt.

The fragment touches model members in a handful of places. When it shows the selected relay, it uses the relay's name unless the relay is latching and the option's `triggerMode` is 1; otherwise it shows the `geofencing_auto_trigger_none` label. When a device has no relay state, it takes the first choice and, if that relay has latching support, sets `triggerMode` to 2. Its lifecycle methods decrement and increment `screenSession.activeScreens`. On indoor-station brands it removes the peripheral and shows `err_add_no_ids` when `account.hasIdsSupport()` is false. With `welveVelSupport` it checks `account.externalManufacturer` before prompting. In case 4 it stores the enabled flag in `selectedDevice.geofenceEnabled`.

The cause is a naming pass across the models. Alongside it, other code moves to names like `isSip`, `getDisplayModule()`, `getDeviceSecret()` and `editor.config`. In this fragment the relay option's latching value becomes `state`, the session counter becomes `launchState`, the IDS check becomes `isBaseType()`, the manufacturer string becomes `welveVelManufacturer`, and the device flag becomes `enabledInput`. I update each use, and the two comments that mention "triggerMode", so the wording matches what the code reads.

I keep every condition and constant exactly as it is. I am not tempted to restructure the relay-label test or the default-choice block. The comparisons stay `!= 1` and `== LatchingType.NONE_LATCHING`, the assignment stays `= 2`, and the counter still goes down in the teardown path and up before the load task starts. I still need to check that `isBaseType()` has the same truth value as the old IDS check, because the negation in front of it decides whether a peripheral is removed. I also need to confirm that `enabledInput` is the field the rest of the device model treats as that switch; the geofence-sounding name suggests its meaning may have been unclear before.

There are edge cases to watch. A relay option with a null `relay`, or a null option, must still fall through to the "none" label. The default only applies when `availableRelayChoices` is non-empty. An empty or null manufacturer string must still open the external-intercom dialog. For the counter, the increments and decrements must stay paired so the count does not drift when the screen is shown and hidden repeatedly. Other readers of `launchState`, of the relay option's `state`, and of these account members outside this file probably need the same update, and I still have to search for them.

A test should set up a latching relay with state 1 and expect the "none" label, then state 2 and expect the relay name. It should check that a non-latching relay always shows its name. A device with no state should get the first choice, with state set to 2 only when the relay supports latching. An account without the base type on an indoor-station brand should show the IDS error. A blank `welveVelManufacturer` should raise the dialog. Resuming and then pausing the screen should leave `launchState` where it started.